In VistaPreviaAction, the error dialog that appears when the preview action fails writes out the full package path of the asistentes Messages class inline. That makes the call long and awkward to read. It should use the class's short name, with no change to what the user sees.

When the preview fails for any reason, including a malformed URL, the catch block prints the stack trace. It then opens MessageDialog.openError with the shell from Utilidades, the ErrorEnPlugin title from es.synonia.aries.plugin.asistentes.Messages, and the exception's message. The only problem is the fully qualified reference. It sits among ordinary imports such as Utilidades and java.net.URL, and it makes the line harder to scan.

I'll import es.synonia.aries.plugin.asistentes.Messages at the top and refer to Messages.ErrorEnPlugin directly. Before I do, I need to check that nothing else in this file already uses or imports a type called Messages, for example a local or Eclipse Messages class. If one exists, the new import would clash, and the qualified name would have to stay. Behaviour stays the same: it is the same constant, the same shell and the same message, so there is nothing new for a test to pin down beyond the file still compiling.